The storyboard section item view holder no longer lines up with the storyboard tile model and the attribution footer helper it uses, so storyboard tiles fail to build or bind. Tiles should show the section's tile image, open as attributed when nested, and render the sponsored footer correctly.

Today, for a StoryboardTileItem, the view holder reads coverImage and isAttributed. But coverImage is a private ValidImage? on the tile, and isAttributed is only now being added to the tile as a getter over isNested. The image the tile exposes publicly is tileImage, the section's tile image taken from legacyItem, so I switch to that. The attribution footer helper also probably no longer accepts hidePublicationDetails and hideLikeDetails. I construct it with isOverlay = false, because the footer sits below the tile rather than over it, and alsoSetContainerGoneWhenHidingBar = true, so a hidden bar collapses its container too. In bind, the named argument becomes hide.

The sponsored branch keeps its behaviour. The sponsor header is visible and the footer is hidden, since the header already carries the attribution. Otherwise the header is gone and the footer is shown. tileImage is nullable, so the image path must still handle a tile with no image. Tests should check that a sponsored item leaves the footer container gone, and that a nested tile reports itself as attributed.